The scene chain test only checks that the scenes screen ends up with three task entries. It never checks that those entries are correct or that the list shows them. It should also confirm the first task's name, the third task's device count and the adapter's item count, so that a regression in ordering, device grouping or list binding fails the test.

At this point in MeshSceneChainTest, the scenes activity is opened and the test waits until meshScenesTaskData.size() reaches 3. It then taps the complete action in the topbar and confirms PreSendTaskToDeviceDialog. A count of three passes even if the tasks come in the wrong order, lose their names, get the wrong devices, or never reach scenesAdapter. I want the test to catch those cases.

I'm adding assertions after the wait and before the click, because the data is settled there and still unchanged by the send flow. The test will check that the task at index 0 is named "Night", that the task at index 2 has a device count of 2, and that scenesAdapter.getItemCount() is 3, so the view and the data agree. The expected name and count probably come from the scene and sights set up earlier in the test, so I still need to check that setup matches. The assertions may also need getters on the task type, or access to scenesAdapter from the test, in other files.